The view binding classes look up child views through a helper, `t0.a_2.a`, whose name is unclear and says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and rely on a known, maintained API.

Every binding class, including the big forecast widget binding with its `deviceName` TextView and `forecastList` ListView, calls `a_2.a(rootView, id)` inside a `missingId` block. On a null result it breaks out to report the missing id. The opaque `t0.a_2` import makes it hard to tell what the lookup does or where it lives. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's documented way to find a child view by id. I expect it to behave the same way here: it returns the view or null. That means the control flow and missing-id reporting can stay exactly as they are. I'm swapping only the import and the call, not rewriting the bindings by hand with `findViewById`, which could behave differently on the root view itself.

The same change has to go into every binding that imports `t0.a_2`. Some of them cast the result and others rely on the generic return type, and both forms should compile. I still need to confirm the viewbinding dependency is declared in the build. Tests should check that inflating each layout still binds every view. They should also check that a missing view still produces the same missing-id error, naming the first absent id in lookup order.